In the joker crystal ball list, an uppercase accented letter (for example "É") shows no letter image. The fallback lookup strips the accent but keeps the case, so it misses the lowercase image keys. Every such letter should show its correct image.

In the adapter's getView, the first lookup uses getItem(position).getLetter().toLowerCase() as the key into hashLetterGame. If that key is missing, hashLetterGame.get returns null and unboxing it into getDrawable throws a NullPointerException. The catch block then retries with DiacriticHelper.removeAccents(data.get(position).getLetter()), and that key is never lowercased. The keys look lowercase, since the first attempt lowercases. So an uppercase accented letter loses its accent but stays uppercase, misses again and falls into the second catch. That only works when the source letter was already lowercase.

The fix is to lowercase after stripping the accent, so the retry key has the same form as the first lookup's key. Lowercasing before stripping would also work. Stripping first and then lowercasing is simplest and keeps the null-driven control flow as it is. A test should check that both "É" and "é" give the drawable mapped to "e", and that a plain uppercase letter still resolves on the first lookup.